The TmgApiModule factory classes import `Factory` and `NonNullChecker` from a package called `unnamed`. That package does not match the Dagger runtime the rest of the DI setup relies on, so these factories do not line up with it. They should use Dagger's own internal `Factory` interface and its null-check helper.

Today each factory, including TmgApiModule_ProvidesTmgSpotlightsApiFactory, implements `unnamed.Factory`. Its static `providesTmgSpotlightsApi(Retrofit)` wraps the module call in `NonNullChecker.checkNotNull` and casts the result to TmgSpotlightsApi. The `unnamed` package name is unclear, and it is probably not the type Dagger-generated components expect. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of the old checker. The behaviour stays the same: the module result is checked for null and cast. The cast and the provider field are left as they are.

I could add a thin adapter class named like the old one. That would only keep a second copy of Dagger's utilities around, so I would rather switch the references directly. The same edit applies to every sibling factory, from Gson and Chat to Live and Payments, and to any others still importing `unnamed`. I still need to search for those.

A test should confirm that:
- the module compiles against the Dagger runtime;
- `providesTmgSpotlightsApi` returns the module's instance;
- a null from the module still throws.